Two screen transitions on the DP3005 family have no test coverage. First, when the device switches itself into charging while the programmable screen is open, the app should move on to the charge screen, even if the battery level changes in the same report. Second, on the settings screen, pressing close twice quickly after opening a value list should still return cleanly to the main device screen, not leave a half-closed settings screen. Both need regression tests so that future refactors of polling or navigation cannot silently break them.

The screens test class already drives each DP3005 screen through a fake device. `open` takes a model and an initial status. `replies` maps command bytes to canned responses. `poll` and `idle` advance time, and `screen()` reports which fragment is current. Helpers like `programmable`, `settings`, `progState` and `chargeInfo` build the states I need. The handover from programmable to charge, and the double close on settings, are not pinned down by any test yet, so I am adding two.

For the handover, I open an MP305B with a plain status, enter the programmable screen, and answer 0xEC with `chargeInfo(0)` so the charge screen has data when it arrives. Then I make the 0xDE poll reply report state 3, which is the charging case. I also overwrite byte 2 with 60 so the battery drops in the same reply. Changing both at once matters. A screen that reacts to the battery field first, or that handles the mode switch only when nothing else changed, could stay on programmable. After six polls I assert that the current screen is exactly `DP3005ChargeFragment`. This needs a new import. I compare the class exactly, not with instanceof, because a subclass or a lingering programmable screen should fail.

For settings, I grab the fragment's `binding` through `DeviceScreen.field`. I trigger click event 6 to slide out a value list, then idle 400 so the slide finishes. I call `clickFinish` twice back to back. The first close only slides the list back. The second arrives while that animation is still running and should leave the screen. After another 400 of idle the current screen must be `DP3005ABFragment`. The likely failures are a second close swallowed by an in-flight animation, or a close that runs twice and pops past the main screen. Asserting the exact class catches both.

Nothing outside the test class changes. If either test fails, that points to a real navigation bug in the screens, which still needs a look in the fragments themselves. The idle and poll counts are the same order as the neighbouring tests, so they are probably long enough for the animations and polling to settle.